When the QR code display page opens without a target id or a display type, it closes itself, but it still fires its group or user info and QR code requests on those missing values. A page that is closing should not start any network requests.

In initView, a null target_id or qrcode_display makes the page call finishTransition() and return before any binding text is set. initData has no such check, so it still goes on to requestGroupInfo(target_id) and requestGroupQRCode(target_id, 264.dp), or the user branch, with null arguments. Returning early from initView does not stop initData from running, so the page fires requests for an activity that is already finishing. The comment in initView even points out this gap.

The simplest fix is to repeat the same null check at the top of initData and return there. I could try to share one flag between the two methods, but the condition is just two field reads, so a duplicate check is clearer and cannot drift far. I'll also update the initView comment so it says no request starts. A test should open the page with each of the two values missing and confirm that the page finishes and no request is issued.